The FAQ title node provider marks its convert parameters with an annotation type, d_2 from package n.b.a, whose meaning is unclear. It should use the standard AndroidX nullability annotations, like the other FAQ providers, so the contract is readable. Rendering must not change.

Right now convert in FaqTitleProvider takes a BaseViewHolder and a BaseNode, both tagged with d_2. It casts the node straight to NodeTitleBean. The comment says a node of any other class given type 0 fails at that cast, and that title rows have no click handler and do not toggle. The sibling providers make the same switch. In FaqHeadProvider and FaqValueProvider, d_2 becomes NonNull and e_2 becomes Nullable. I follow that same mapping here, so both parameters become NonNull and the import moves to androidx.annotation.NonNull. I do not weaken data to Nullable. This provider dereferences the node right after the cast, and the old annotation already declared it non-null, so I keep that contract.

These annotations only inform the compiler and lint. The cast, the setText call and the lack of toggling all stay as they are. The project needs androidx.annotation on the classpath, which the sibling providers probably already rely on. Verification should confirm that the module still compiles with no reference left to n.b.a.d_2 in this file. It should also confirm that FAQ title rows still render their text.